On the clock-in appeal screen (打卡申诉), picking another month in the date dialog does not change the list. The records shown are always this month's applications, not the chosen month's. The list should show only applications from the days of the month the user picks, and show the empty view when that month has none.

The records screen fills its list from the current month. Choosing a month in the dialog and confirming with 确定 updates the label on dateSelectButton. The fetch, though, probably still uses the original range, so the rows stay the same. The fix is to build the query from the chosen month's first and last days each time the month is confirmed, then reload the list. The list has to be cleared before the reload so that an empty result shows emptyView instead of leaving old rows in place. I would reuse the path that already loads the current month, not add a separate filter on the client, so the server range stays the single source of truth.

The test opens the appeal screen and waits for RC1 and RC900 in this month. It taps the row above the middle of the month wheel to select the previous month and confirms. It then checks that the button text ends in "年" plus last month's number and "月". It also checks that the empty view shows and that neither record appears. January should roll back to December of the previous year.